After unbinding the band from its settings screen, the band service keeps its connection to the band, and the Band page may not settle into showing that no band is bound. Once the user unbinds, the service should drop that band, and the Band page should say no device is bound.

Today the state receiver in BraceletFragment handles two broadcasts. For "action_ble_state" it takes connectedness from extra_ble_state equal to 1. For "broadcast_refresh" it reads key_is_connect, which is false after an unbind. In both cases it then calls loadData(). Nothing tells WristBleService to let go of the band, so the GATT connection to an unbound band probably stays open and the service state stays connected. The cleanest point to act is where the fragment already hears the refresh. On "broadcast_refresh", if DeviceRepository().getCurrentWrist() returns null, the band really is gone, so I call WristBleService.disconnect(context) before loadData().

Keying on the repository rather than on key_is_connect alone avoids tearing down a connection that is still valid on an ordinary refresh. I still need to confirm that disconnect closes the gatt and resets the current state.

The test should do the following:
- unbind through the settings screen and confirm the dialog;
- assert that WristBleService.getCurrentState() is 0 and the gatt is closed;
- assert that the band row shows noBindDevice and that tapping the row toasts the same text.